ArtistSongsFragment overrides its lifecycle hooks under the unclear names h0() and c(Bundle), and its class comment refers to c(). Readers can't tell which lifecycle callbacks these are. They should be the standard onDestroy() and onCreate(Bundle), consistent with the sibling listing fragments.

Today ArtistSongsFragment overrides h0(), which cancels songsTask if it is pending and then calls super.h0(). It also overrides c(Bundle), which calls super.c and then reads the "artist" Serializable from getArguments(). Nothing in the names says these are the destroy and create callbacks. The class comment and the inline comment repeat the opaque names. This fragment already uses getArguments(), so, like ChartFragment but unlike the other siblings, it has no n() call to rename. I am renaming the overrides to onDestroy() and onCreate(Bundle), the super calls to match, and both comments.

The same rename is being made in ChartFragment, ArtistRelatedFragment, ArtistAlbumsFragment, AlbumListFragment and PlaylistListFragment. SongsListingFragment has to declare or inherit onDestroy and onCreate with these signatures, or the @Override annotations stop compiling, so that base class still needs a look. The behaviour should not change. A test should check that destroying the fragment cancels a pending songsTask, and that onCreate still reads the artist from the arguments.